In MainActivity, the right-side sliding menu holds a MenuShoppingCartFragment, but the field and its public getter are still named as if it were a calculator (mMenuCalculatorFragment, getMenuCalculatorFragment). The names no longer say what the menu holds, which makes the code harder to read and easy to misread when working on the cart features. The field and getter should be named for the shopping cart fragment they return. Behaviour must not change: the right menu keeps reloading its data when opened, handling key presses, and refreshing on a language update.

MainActivity keeps a field of type MenuShoppingCartFragment called mMenuCalculatorFragment. It is created and added to page_behind_right_menu_mRightMenuFragmentContent next to MenuMainFragment on the left. It is detached and reattached when the language changes. Its handleReloadDataLogic is called from onOpenRightMenu, and its onKeyDown is consulted when the right menu is showing. It is also handed out through a public getMenuCalculatorFragment. The type is already the shopping cart, so the name is the only thing wrong. It probably dates from when the right menu was a calculator.

The fix is a rename. The field becomes mMenuShoppingCartFragment, and the getter becomes getMenuShoppingCartFragment so it matches the field and its return type. I could leave the getter alone and only rename the private field, which would keep outside callers untouched. But the public name is the part other code reads, so keeping "Calculator" there keeps the confusion. The two names should line up.

Every use in this class has to move together: the declaration, the language-update block with its null check, the getter, the creation in the fragment setup, the onOpenRightMenu listener, and the key-down branch under isRightMenuShowing. The null check before detach and attach stays as it is. The key-down path and onOpenRightMenu still call the fragment without a null check, and this work does not change that. Renaming the getter breaks any caller elsewhere in the project, so I need to search for getMenuCalculatorFragment and update every call site, probably in fragments or adapters that reach the cart through the activity. Anything that finds the fragment by reflection or string name would not show up as a compile error, so that also needs a look, though it seems unlikely.

There is no new logic to test, so the main check is that the project still compiles with no leftover references to the old names. After that, I would run the right menu by hand. Opening it should still reload the cart data. Pressing a key while it is showing should still go to the fragment first and fall back to showAboveContent when the fragment does not handle it. Switching language should still refresh the fragment through detach and attach.